Each Robolectric page test against the backend replacement (post insights, account login, forgotten password, messages, verification, and others) carries its own identical copy of a helper that blocks on an API callback until it answers. The copies are drifting candidates and clutter every test. Tests also leave backend state behind between runs, which can make later tests in the same process misbehave. The wanted outcome is one shared way for tests to wait on backend calls, and a clean release of whatever the backend holds when each test finishes.

Today every page test, including PostInsightsPageTest, defines a private static generic await that takes an ApiCallback, registers a callback that stores either the value or the ResponseException, counts down a CountDownLatch, waits up to 10 seconds with "no answer" as the assertion message, and rethrows a failure as an AssertionError carrying the event. The body is the same in each file, which is why the imports of ApiCallback, ResponseException, CountDownLatch and TimeUnit exist. tearDown only stops the server.

I plan to move this waiting logic into the app's Backend service class under the same name, await. Each test then picks it up through a static import and its call sites stay unchanged. A shared test-utility class is the other obvious home. I prefer Backend because it is the component that also owns the state to clean up. That state gets cleared through a releaseLocks call, which I place before server.stop() in every tearDown. The order matters: anything the backend holds gets released while the server is still up, and only then is the server shut down. Once the local copy is gone, the four imports are unused and can go. The Backend import goes in their place.

Whatever Backend.await does should keep the behaviour the copies had: a bounded wait, a clear failure when no answer arrives, and errors surfacing with the event. The tests do not assert these details directly, so I will check them in Backend itself. The other page tests need the same edits. Running the whole suite in one process should show that releasing between tests leaves no stale state behind.